When an order comes in, the out-of-stock screen decides which tracked products it contains by looking for each product name anywhere in the order text. So a short name like "SKU A" also matches an order that only holds "SKU A Large", and a name can match text in some unrelated field. This records products as out of stock that were never ordered. The same loose matching affects the restock screens. Products should match only when their full name is an item name in the order.

Separately, building the order summary goes wrong when a category or product name contains characters such as parentheses, dots, plus signs or dollar signs. Those names should be handled as ordinary text.

Right now the loop over skuCodes calls itemString.contains(entry.getKey()), which is a raw substring test over the whole order JSON. A key that sits inside a longer product name, or inside any other value, counts as a hit, and the product gets inserted into the currently-OOS table. I want to require the whole value by searching for "ItemName":" followed by the key and a closing quote. That ties the match to that field and to the full name. This probably assumes the JSON is serialized with no space after the colon and that names need no escaping. A name that contains a quote or backslash would be escaped in the JSON and would not match, which is worth checking. Parsing the JSON properly would be more robust, but this keeps the change small, and ResAddItemScreen, ResAddItemScreenMob and OutOfStockAddItemScreen use the same contains test and need the same fix.

The second problem is in the summary builder. replaceFirst treats prodCategory + "," and prodName + "," as regular expressions. A name with metacharacters either fails to strip or throws a PatternSyntaxException. Wrapping each in Pattern.quote makes the match literal. The replacement is empty, so there are no replacement-string escapes to worry about. Names that contain commas still split into more than one part, and that stays as it is.

Tests should check three things. A key that is a prefix of a longer item name does not match, while the exact name does. A key that appears only in a non-ItemName field does not match. A name like "Item (1)" strips correctly.